The local music browsing screens (genre, artist, album and the plain track list) use names that mislead anyone reading them. A field called isResume is set to false in onResume and to true in onStop, so it really tracks whether the screen is stopped. The method that handles back is named like a yes/no query, yet it steps from the track list back to the name list or closes the screen. A layout manager is named with a bare numeric suffix. Please rename these so the names say what the code does, the same way on all four screens, without changing any behaviour.

In the genre activity the boolean field isResume is set to false at the top of onResume and to true in onStop. The name reads as "the activity is resumed", but the value is the opposite of that. Anyone who later adds a check such as "skip the refresh if isResume" would get the logic backwards. The value is true exactly after onStop, so isStopped is the honest name. I keep the same assignments in the same places so the field's behaviour does not change. The artist and album activities already carry comments explaining this inverted meaning, and after the rename those comments can simply restate the new name. The same field exists in the artist, album and plain list activities, so all four change together.

The second misleading name is isDirectFinish. The "is" prefix suggests a boolean query, but the method returns void and has side effects. If isList is set and the name list is hidden, it makes the name list visible again and restores the title. Otherwise it finishes. stepBack describes that two-level back behaviour. Both onKeyDown (for KEYCODE_BACK, which is then consumed by returning true) and the btnLeft case in onViewClicked call it, so both call sites need updating. The comments that mention the method by name also need updating: the javadoc-adjacent note in onKeyDown, and the one in the name-list item click listener that says the title is restored on back. Otherwise the comments point at a method that no longer exists.

The third rename is cosmetic. manager1 becomes nameLayoutManager because it is the layout manager for lvNamelist. The sibling activities use layoutManager1 and linearLayoutManager1 for the same thing, so I give all of them the same name to keep the four screens parallel. In the album activity I also drop a redundant toString() on getSimpleName(), since that already returns a String.

I considered a more structural fix instead, such as pulling stepBack and the stopped flag into the shared BaseMusicInfoPlayerActivity. The bodies differ slightly, though: genre finishes when no genres existed, and the titles differ. A base-class move would also change the inheritance surface. Plain renames keep this change purely mechanical and easy to review.

Edge cases are limited to making sure no reference is missed. isStopped may be read elsewhere in each class, and that still needs a look so every read is renamed too. These names are all private fields, private methods or locals, so nothing outside the class should break. Existing behaviour tests are enough. They should pin down that back from the track list shows the name list and restores the title, and that back from the name list, or with no genres, finishes the activity. The pending isChange refresh in onResume should still fire once.